When a block download fails partway, for example on a network error, a timeout or a file write error, the download thread logs the exception and marks the block as failed with downloaded set to -1. It does not release the HTTP connection, the remote input stream or the local file it opened. Repeated failures and retries can therefore leak file handles and sockets. Separately, a pause request made from another thread may never be seen by the running download loop. Failed blocks should leave nothing open, and pausing should take effect reliably.

Inside the try block of the download thread's run method, the HttpURLConnection, the InputStream from http.getInputStream() and the RandomAccessFile opened in "rwd" mode are all local variables. On the normal path the work ends with listener.onThreadFinished(). I still need to confirm whether that path closes the stream and the file, because the lines before it may already do so. The catch block cannot reach any of the three objects. It logs the exception, sets downloaded to -1 and reports the failure, so whatever was open at the moment of the throw stays open until garbage collection, if it is ever released. A download that fails repeatedly makes this worse.

To fix it, I declare the three variables before the try block, initialised to null, so the catch block can see them. In the catch block I close the file, then the input stream, then call disconnect() on the connection. The throw can happen at any stage, such as in openConnection, in getInputStream or in the middle of the read loop, so some of the variables may still be null. A small static close helper that takes a Closeable checks for null and catches IOException, logging it with AppLog.e. That way a failing close neither hides the original error nor stops the cleanup after it. The code then still sets downloaded to -1 and reports the failure exactly as before. I keep this cleanup in the catch block rather than a finally block so the success path stays as it is. I do not want to add a second close of anything that path may already close.

The stopRequested field is written by whoever asks for a pause, which is probably the UI or the download coordinator, and read by this thread. Without volatile, the loop is allowed to keep using a stale value, so I make the field volatile. No other code should need to change for this.

A test should force a failure after the file is opened and check three things: the file handle is released, downloaded ends at -1, and the failure callback still fires. A second case should throw before the connection is made and confirm the null checks hold. A third case should call the stop request from another thread while the read loop is running and confirm the loop ends.